The ball builder screen has three skill slots, and each slot's listener narrows the choices offered in the other two. Their names do not show which slot each one serves: one is a "pick" listener, one a "select" listener, and one a "select" listener with a trailing 2 that actually handles the third slot. The per-slot option sets are called input1/2/3 rather than after the skills. I want the listeners, their fields and the option sets named consistently by slot, so the slot wiring can be read at a glance. Behaviour must not change.

Today the screen copies the unlocked skillSet three times into input1Options, input2Options and input3Options. It removes each already-chosen skill from the other two slots' sets. Then it builds three pickers. Slot 1 gets a SkillPickListener, slot 2 a SkillSelectListener and slot 3 a SkillSelectListener2. Each receives the other two slots' sets plus skillSet, and on select it clears and refills those sets in place. So the sharing of the exact EnumSet instances between pickers and listeners is load-bearing.

The problem is only naming. Nothing tells a reader that SkillSelectListener2 belongs to the third slot, and "input" says nothing about skills. Inside the listeners the screen is held in a field called ballPanel, with short locals s and bp, which is also unclear. I will name the three classes by slot number, hold the screen in a field called screen, call the local skill, and rename the option sets skill1Options through skill3Options to match.

I considered folding the three classes into one listener parameterised by slot index, since their bodies differ only in which label and stats fields they read and write. But that changes structure and makes the in-place set logic harder to compare against the screen's initial narrowing. A straight rename keeps the logic identical and easy to review. The Javadoc on the first- and third-slot listeners names the second-slot class as the reference behaviour, so that text needs updating to the new name. The second-slot class gets its own doc comment, with a small worked example in a comment inside onSelect.

Beyond these files, I need to check for anything else that refers to the old class names or reads the public ballPanel field. The old SkillSelectListener class file should probably be deleted once its replacement exists, so that two copies do not linger. The argument order passed to each constructor has to stay the same. Slot 1 takes (second, base, third), slot 2 takes (first, base, third) and slot 3 takes (first, base, second). Swapping two sets here would silently break the narrowing.

A test should show that behaviour is unchanged. Take base {A, B, C}, first slot A and third slot C. Picking B in slot 2 should leave the first slot's set as {A} and the third slot's as {C}, with stats.skill2 set to B. Picking NONE should leave the pick itself unremoved. The test should also check that an empty unlocked set still builds all three pickers.